When "Precios c/IVA" is set on a Nota de Venta, Cotización or Registro de Factura recibida, the server saves the line sum as the net and adds VAT on top. The window treats those prices as already holding VAT. Saved Neto, IVA and Total should match what the window shows, for example 26.807 + 5.093 = 31.900 for 20.000 + 11.900.

The server recalculation in DataAccess_ sets doc.totals.net to the line sum, or to zero for exempt document types. It then computes vat as net times IVA, rounded HALF_UP to zero decimals. It never looks at pricesWithIva or vatIncluded. So a document whose prices include VAT gets saved with that VAT counted twice. The entity classes (Invoice, NotaVenta, Quote) are getting the same flag passed into totals.compute, and the server has to agree with them.

I'm keeping the existing vat line and only changing the net just before it. When pricesWithIva==1 or vatIncluded==1, I divide the net by (100 + rate) over 100, rounding HALF_UP to zero decimals. Either flag is enough, since each document type uses only one of them. For exempt documents the net is already zero, so the adjustment does nothing. The additional taxes are still computed from the lines, and they probably need a separate look. Tests should check the window fields and the saved Neto/IVA/Total together: 26807/5093/31900 for the sales note, and 115126/21874/137000 for the received invoice.